The main screen's bottom tab bar needs each tab to be labelled and drawn correctly and to open the screen it stands for. There are five tabs: chat, index, the group-chat web page, IM contacts and "mine". Each should show its own label and its own selector icon, and a tap should bring up that screen in that tab's page container. Today the tabs are not reliably wired this way, and the existing test never checks it. A tab that says one thing and opens another, or shows the wrong icon, is the first thing users notice. It should be fixed and covered by a test.

The existing test starts the activity and lets the splash hand over to the tabs. It then checks that a notification action puts a `ChatFragment` in `page_container_1`, that it is not hidden, and that the `SplashFragment` is gone. Nothing in it looks at the tab bar. It does not check the tab labels or icons, or what happens when a user taps a tab other than the one a notification selects. The work that sets up the tabs in the activity probably builds each tab from a custom view. That is where a label, an icon or a target container can drift out of line with the others unnoticed. I need to go through that setup and make the five tabs agree. In order they are chat, index, webkit (labelled with `im_group_chat_title`), IM contact and mine, mapped to `page_container_1` through `page_container_5`.

I want to check this the way a user meets it, not by reading the activity's internal tables. For each index I fetch the tab from `R.id.tab_layout` with `getTabAt(i).getCustomView()`. I read the text from `R.id.text`. I check the icon through the Robolectric shadow's `getCreatedFromResId` against the selector drawable. Comparing the resource id is more robust than comparing bitmaps or drawable state.

For the tap I use the parent of the custom view, not the custom view itself. The tab's own view is what handles selection, so tapping the inner layout might not select anything. After each tap, the fragment found in that tab's container must be an instance of the expected class and must not be hidden. A tab whose fragment is created but left hidden behind another is a real failure mode when containers are shown and hidden on switch.

There are two edge cases. First, chat is already selected when the loop begins, because the notification step just showed it. Tapping it again must still leave `ChatFragment` visible, so a reselect must not hide it or recreate it into another container. Second, the later tabs are probably created lazily on first selection, so the check has to happen after the tap and not before. I put the class name in the assertion message so a failure names the tab at fault.

Outside the test, the activity's tab construction probably needs correcting. The tab item layout must expose `text` and `icon` ids. The strings and selector drawables referenced here must exist. I also widen the class comment so it says each tab shows its own screen under its own label.